The test suite still expects nonces with the "cnon:" prefix and CVV checks that no longer hold, so it fails against the current fake payment backend. Tests should accept nonces starting with "nonce-" and stop asserting the Amex CVV-length rule.

In CardNonceTest, the good-card case asserts that the returned nonce starts with "cnon:". The bad-card case also expects "CVV is not valid for this card" as the debug message when submitting the Amex number "3782 822463 10005". The nonces now issued start with "nonce-", and the CVV rejection for that Amex card probably no longer happens, so both assertions fail. The same "cnon:" assumption shows up in the Google Pay, card entry activity and React mapper tests. CardFormRulesTest also checks that cvvLength is 4 for Amex and 3 for Visa.

I am changing the prefix check to "nonce-" instead of removing it, so the tests still show a nonce of the expected form comes back. I am dropping the Amex CVV assertion rather than rewriting its message, because the rule itself seems to be gone. The invalid card number check stays, along with its USAGE_ERROR code and "Card number is not valid" debug message. The card fields checked after the nonce stay the same.